When a newer private letter is added to the end of the list and the adapter is notified, rows can show the wrong letter, because cached row views are kept even though sorting moves the new letter to the top. Each row should always show the letter at its position.

Right now `notifyDataSetChanged` decides whether to clear `viewCache` by comparing the current first item with `lastSeenItem` by reference, and only afterwards sorts `items` newest-first by letterId. So the check looks at the caller's order, not the order the list will display. If a caller appends a newer letter at the end, the pre-sort first item is unchanged, the cache survives, and then the sort moves the new letter to position 0. Every cached view is now one position off. Clearing the cache on every notify would fix it, but it would also throw away views that are still valid. The better fix is to sort first, so the first-item check runs against the order actually displayed.

After that, appending older letters keeps the same first item and leaves the cache intact. A newer letter changes the first item and clears the cache, and an empty list still clears it. The comment needs rewording to match. A test should cover both cases. First, append a letter with a higher letterId at the end, notify, and check that position 0 shows it. Second, append an older letter and check that the cached views are reused.